The shared Robolectric test helper has grown two separate ways to log a test user in, and they behave differently. The variant that takes a password sends name, email and password unencoded, so values with characters such as "+" or "&" reach the backend replacement garbled. It also records the session in the "token" preferences by its own code rather than the way the default variant does. The file also repeats its connection setup and some imports. Tests such as the redeem tests, which choose their own password, should get the same encoding, session storage and error handling as every other test.

Right now the helper has two logIn methods. The three-argument one URL-encodes the name and email, uses the fixed password "secret1", registers and logs in through the strict http overload, and then writes userToken, id, name and email to the "token" preferences. The four-argument one, sitting at the end of the file, builds its form by plain concatenation. It calls the lenient http overload that takes a token, reads the login answer with fully qualified Gson names even though JsonParser and JsonObject are already imported, and writes the preferences itself, taking id via getAsString. So a test that picks its own password, for example the redeem test using "secret12", goes through a different path. If its email contains a "+", the form decodes it to a space and the test user silently ends up with a different address.

The two http overloads also repeat the same steps. Each opens the HttpURLConnection, sets the method and, when a form is given, turns on output, sets the urlencoded content type and writes the body. Only the token overload adds the Authorization header, and only the ending differs. The strict one throws an IOException on a non-2xx code. The tolerant one returns the body, or the error stream when the code is 400 or above, and an empty string if there is no stream. On top of that, the import block lists InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets twice. Java tolerates identical duplicate imports, but they are noise.

I want one implementation of each idea. The four-argument logIn becomes the real one: it encodes all three values, including the password, and keeps the existing preference-writing code. The three-argument version simply delegates with "secret1", so every existing caller keeps the same password and stored keys. I could instead fix the encoding inside the old four-argument copy and leave both bodies, but then the two would drift again. The doc comment saying the session is stored as LoginStatusCollector does, with its list of keys, moves onto the method that now does the work.

For HTTP I'll pull the shared setup into a private open(method, url, form, token) that returns the configured connection. The strict overload calls it with a null token and keeps its non-2xx check and body read. The tolerant overload calls it with the caller's token and keeps its error-stream handling. The public signatures stay the same, so the tests that call the four-argument http directly, such as the redeem test's score calls, see no difference. The duplicate imports go, and everything still used stays imported.

There is one behaviour change to accept on purpose. The password variant used to register through the tolerant overload, so a failed registration went unnoticed and only the login could fail. Now registration goes through the strict overload and a rejected registration throws at once, which is the clearer failure for a seeding helper. The callers I know of build unique emails from System.nanoTime, so reusing an address should not come up, but any caller that relied on re-registering an existing user would probably need a look.

To verify this, the login, redeem and profile tests should still start with the preferences filled and the returned id matching the server's user. It would also be worth having a case that logs in with an email or password containing "+" or "&" and then confirms the stored email and a second server login with the same credentials both work.